Across the app, Android version checks compare SDK_INT against bare numbers such as 19, 21 or 26. In the AVC hardware encoder, the Huawei pre-KitKat NV21 special case uses a literal 19. These magic numbers are hard to read and easy to get wrong. The checks should state the named release they refer to, with no change in behaviour.

In AvcHardEncoder there are two places, both under mColorFormat == 21, that test Build.BRAND.equals("Huawei") && Build.VERSION.SDK_INT < 19. For the back camera, the first calls rotateNV21Backfacing and the second assigns the input array directly to mYv12buf. The literal 19 is KitKat, so I will write Build.VERSION_CODES.KITKAT instead. Because the constant equals 19, the strict less-than still covers exactly the same devices. I keep the brand comparison and the color-format value 21 as they are, since this is only about naming API levels. Turning the magic color format into a MediaCodecInfo constant would be a different cleanup.

The same substitution applies elsewhere: LOLLIPOP for 21, GINGERBREAD and FROYO for 9 and 8, JELLY_BEAN for 16, and O for 26. I keep the operators exactly as they are. There is no new behaviour to test. At most I would check that the code compiles against the same minimum SDK and that the Huawei NV21 path is still chosen for API 18 and skipped for API 19.